When the test harness presses "back", it waits for the exit dialog only if the current activity is still on top. That guess can be wrong: it may wait when no exit popup was triggered, or skip waiting when one was. The wait should happen exactly when the SDK actually starts an exit popup, so that back-button steps stay reliable.

Right now the start command decides whether to wait after "back" by checking `Harness.top() == activity`. That is an indirect signal. Whether the exit popup appears depends on the SDK's exit flow, not on which activity the harness sees on top. If the two disagree, `waitFor` either hangs waiting for a dialog that never comes or returns before the dialog exists. I want the SDK to tell me directly. So `SyExitPopup.show` logs an "exitNotice" line under the "sy-exit" tag, and the harness counts those entries through `ShadowLog.getLogsForTag`.

The log accumulates across steps, so a plain "any notice present" check would fire on every later back press. Instead I keep a static count of notices already handled. I wait only when the current count exceeds it, and update it before waiting. This covers repeated back presses, each of which opens a new popup. A test should press back twice and confirm that each press waits for a fresh dialog. It should also confirm that a back press which triggers no notice does not wait. Because the counter is static, it probably needs resetting if ShadowLog is cleared between tests; that still needs a look.